Throughout the app, calls that open preference files such as "cart_item" pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that this means private access. The call sites should state the intended mode by name, with no change in behaviour.

In Offer, loadArray and saveArray both open the "cart_item" preferences with mode 0. The same literal shows up wherever preferences are opened: the cart and favourite helpers, and the LOGIN, Uid, registrationvalue and SHIPPING files. Favourity carries a comment explaining that 0 means Context.MODE_PRIVATE, and Splesh spreads the same explanation over several comment lines. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file names keep being used, so data already saved stays readable.

Offer extends Activity, so MODE_PRIVATE resolves through the inherited Context constant. The Fragment classes are not Context subclasses and need the qualified Context.MODE_PRIVATE. I also need to check that the static-helper class can see the unqualified name. If it can't, that name should be qualified too. Once the constant is used, the explanatory comments about 0 are redundant and can be dropped. A test should confirm that saveArray followed by loadArray still round-trips an array and its size under "cart_item".